The tutorial screens have no way to read the synced tutorials back out of the local database. The data access layer can only insert tutorials and steps and delete them. Screens need to list all tutorials, open one by id, show its steps in order, and collect every tutorial and step image. Each read should emit again whenever the stored tutorial data changes, so the UI stays current after a sync or reset.

Today TutorialDaoImpl, which extends ContactRepository, handles inserts and a transactional delete and nothing else. The repository layer above it has nothing to offer readers. I am adding abstract read methods to ContactRepository, all returning RxJava Observables, and implementing them in the DAO. The DAO queries are selecting all tutorials, one tutorial by id, the steps of a tutorial ordered by sort, and the image columns of both tables. Each query is bound to at most one UUID argument, stored as a string, which matches how UuidConverter probably persists ids. That still needs a check. I route all five through a single private observe helper. It acquires a RoomSQLiteQuery, binds the id when there is one, and hands RxRoom.createObservable a TutorialQueryCallable with a kind number, so the cursor mapping lives in one place.

Every query observes both the Tutorial and TutorialStep tables. That over-notifies a little, but it is simpler and never misses a change. Single-row lookups are tricky. If a tutorial id does not exist, the callable must not return null into an Observable, so TutorialQueryCallable has to handle that. Threading is left to the repository, which subscribes on io. The repository also merges the two image lists with combineLatest. Tests should pin down that the steps come out sorted, that get by id returns the right row, and that every stream re-emits after an insert or after clear.